On the purchase tab, every link the user taps is opened inside the in-app WebView. That includes links to unrelated websites. After each page loads, the customer-id cookie script runs on that page as well. Links that leave the purchase site should open in the phone's browser instead, and outside pages should never receive the customer id. The purchase site's own links should keep working inside the tab.

Right now the WebViewClient in PurchaseFragment resets the progress bar in shouldOverrideUrlLoading and calls view.loadUrl for any URL, whatever its origin. onPageFinished then loads the WX.cookieMod.setCookie javascript with getUserCustomerId2Int and the date string for every finished page. So an external page stays in our WebView and gets the same 'userid' cookie call. I want a host check that compares the URL's host, case-insensitively, with the host of INDEX_URL. It should return false when either host is null. Same-host links load in place as before. Any other link that starts with "http" fires an ACTION_VIEW intent. Anything else (mailto, intent schemes and so on) is simply swallowed by returning true. onPageFinished runs the cookie script only when the same check passes, because a redirect could still end a load on a foreign host.

In the test I extend the existing WebView test. An outside https URL should make shouldOverrideUrlLoading return true and should leave getLastLoadedUrl at the index, even after onPageFinished runs for it. That proves neither a load nor the cookie script happened. The next started activity should be ACTION_VIEW carrying that URL. The existing goods-link check then confirms that same-site navigation still loads in place.